In the schedule editor, tapping the control that should open the full-screen description editor does nothing, so longer notes can only be typed in the small field. Tapping it should open the full-screen editor with the current text, and whatever is confirmed there should appear back in the description field and be what gets saved.

Right now `refreshViews()` calls `openDescriptionEditor()` on every refresh. That method builds an Intent for `ScheduleDescriptionActivity` and then drops it: nothing starts the activity and no text is passed in. As far as I can tell, nothing is wired to the `desc_open_editor` view, so the tap does nothing. I'll remove the call from `refreshViews()`, since a working launcher there would pop the editor up on every refresh. I'll attach a click listener to `desc_open_editor` next to the other listeners set up on `scheduleLayout`. `openDescriptionEditor()` will put the current `descEditText` text under `ScheduleDescriptionActivity.EXTRA_DES` and call `startActivityForResult` with `REQUEST_DESCRIPTION`.

The `REQUEST_DESCRIPTION` result branch already copies the "des" extra into `schedule.setDescription`. But saving reads the description field, so the stale field text would overwrite it. I'll also set `descEditText` from the new description. I still need to check that the activity reads `EXTRA_DES` and returns its text under "des". A test should type a note, open the editor, confirm new text, deliver the result, save, and assert that the stored description is the edited text.